Several activities parse upload and account responses with a wasteful pattern. They create a new ArrayList, clear it straight away, and then overwrite the variable with the list that JSONArray.parseArray returns. The empty list is never used. It only adds noise and an allocation, and it suggests the pre-built list matters when it does not. I want these spots reduced to a single declaration that takes the parsed result directly, with behaviour unchanged. That makes the response handling easier to read, and the pattern should stop being copied into new code.

In ShopMessageActivity, three callbacks read the upload result the same way. These are the avatar response handler and two onNext methods that receive an UploadAvatarJSON. Each one declares a List of UploadAvatarJSON.ReturnDataBean as a new ArrayList and calls clear() on the already-empty list. It then serialises getReturnData() to a string with JSONArray.toJSONString and reassigns the variable from JSONArray.parseArray. Nothing reads the original ArrayList before the reassignment, so the allocation and the clear() are dead code. SearchManagerShopActivity and WithdrawActivity repeat the same shape.

The fix is to declare each variable once, initialised from the parseArray call. I am not adding a helper to share the round-trip. That would be a broader refactor, and the goal here is only to remove redundancy without touching behaviour. One edge case stays as it is: the result can be null or empty, and returnData.get(0) would then fail exactly as it does now, because the old empty list never survived the reassignment. WithdrawActivity already checks for null or empty, and the ShopMessageActivity handlers do not. Adding such guards is a separate concern.

Once the change is made, I need to see whether ArrayList is still used anywhere else in each file. In WithdrawActivity it is not, so that import goes. In ShopMessageActivity the java.util.ArrayList import may still be needed elsewhere, which I need to check before removing it. No new test is needed, because the behaviour is the same. If a test covers these paths, it should confirm that the first entry's getFileAllUrl() still lands in headimgurl and urlPath after a successful upload response.